In the product detail image thumbnail strip, the thick white highlight border sometimes shows on a thumbnail that isn't the selected image once rows get recycled while scrolling. Only the selected thumbnail should ever carry the border, so the user can tell which image is showing.

Today `bind` in `ProductImageListAdapter` loads the image with Glide and sets the `square_border_line_thick_white` background on `subImgProduct` when `selectedImgPosition == adapterPosition`. Nothing ever clears it. A ViewHolder that once held the selected row keeps the thick border when RecyclerView rebinds it to another position, so stale highlights appear. The fix is to make `bind` set the background state on both branches: set the border for the selected row, and reset the background to none with `setBackgroundResource(0)` otherwise. This is the same approach the related-product adapters take for their badge and struck-out price. I keep the click handler reading `adapterPosition` at click time.

One thing to check is whether the layout gives `subImgProduct` a default background. If it does, clearing to 0 would drop it, and I should restore that drawable instead. A test should bind one holder first at the selected position and then at another, and assert that the second bind leaves no thick border.